In HomographyWorker2, the code that inverts the target normalizer and denormalizes the homography is cluttered with explicit SimpleMatrix casts. These casts are redundant and make the matrix arithmetic hard to read. The code should read cleanly, with the computed results left exactly as they are now.

Right now targetNormalizerMatrix.invert() is cast to SimpleMatrix before it goes into normalizerMatrixInverto. The denormalization step, normalizerMatrixInverto times homographyMatrixSimple times normalizerMatrix, wraps each intermediate product in a SimpleMatrix cast. The operands are all SimpleMatrix, and SimpleMatrix's invert and mult probably already return SimpleMatrix through their generic base type, so the casts add nothing. I want to drop them and keep the calls and their order the same: inverse of the target normalizer, then Hn, then the source normalizer. The comment says the order matters because matrix products do not commute.

Behavior should not change. The SingularMatrixException handling around invert still returns null, and the null-clearing of the intermediates stays as is. I still need to check that the EJML version in use types these return values as SimpleMatrix, or the code won't compile. No test has to change. An existing homography result check should still pass with the same output.